Text in the collage editor does not come out the way the editor promises. The letters the animated text effect draws do not sit where the layout puts them: they should run left to right in a row, with the second line below the first, and follow alignment and word spacing. A label picked on the Signature tab or the label page never shows under the letters in the drawn text. A text copied with the copy button at its top right corner on the canvas does not draw the same letters as the original. All three should work, and a test should cover each.

Right now `TextDrawer.updateData` gives each character two rects. The draw rect is the character's cell in the line: it runs from the pen position to the advance, with the top and height of the line. The bounds rect is the glyph in absolute coordinates, meaning the pen position plus the glyph's left and right, and the baseline plus its top and bottom. The drawer's own `draw` then places each character at the cell's left, on a baseline it works out from the font metrics ascent. That works for the drawer alone. The letters the user sees come from the `AnimTextEffect`'s char anims, though, and my reading is that the effect takes each letter's origin and baseline as draw minus bounds. With both rects absolute, that difference is only the negated glyph offset, nearly the same for every letter. So the letters probably stack up instead of forming a row, and alignment and word spacing never reach them.

I'd rather fix the rects so that what the effect expects holds true than teach the effect a second convention. The draw rect becomes the glyph where it sits in the line. The bounds rect becomes the glyph relative to its origin and baseline, a copy of what `getTextBounds` returns. Then draw minus bounds is the origin and baseline, and `TextDrawer.draw` can use that same difference for both the side-traces paint and the main paint. It no longer needs the font metrics, so both paths read the same numbers. The doc comment on `updateData` has to say this new meaning.

The label is a separate gap. The bg fields are set, but nothing in `TextMaterial.draw` paints them. I'll give every `TextMaterial` its own `ShapeLayerRenderer`, held as a final field. That way a copy gets a renderer of its own and never shares the original's. `draw` calls it before the layer renderer and the content effect, so the label ends up under the letters.

For the copy, the copy path fits a new content effect through `setContentEffect(contentEffect.copy(copy))` and stops there. The new effect has never been told to lay out, so its letters are not placed. Calling `copy.notifyChanged()` right after it is fitted should make it lay out the same way the original did.

The test needs to pin down the behaviour, not the rects. Once the text is "Hello\nworld", letters 0 to 4 must move right with a shared y, and letter 5 must sit lower. The Signature tab must list three items, and the second has to give a red 0xFFE53935 label with round 24 and white text. On the label page, choosing the second label style and palette colour 6 has to give round 32. I'll draw the material into a bitmap 40 pixels bigger than the text on each axis. Its corner must stay transparent, and both the label colour and the text colour must turn up as pixels. Left alignment has to put letters 0 and 5 at x 0, and the width of "Hello" has to grow by four word spacings, within one pixel. After right alignment, one of those letters must sit past 0.

For the copy, I'll wait for the `TextTransformPanel` and tap just outside the top right corner of its screen shape, 12 dp out on each side. The tap goes to the root view in screen coordinates, the way a finger would send it. Then I check that the root gains a child and that the copy's bitmap is `sameAs` the original's. That last check is the one that would catch a missing layout on the copy, or a label renderer the two share.